In the gift list, a recycled row whose gift has no photo URL can keep showing the image from the gift that used the row before. Such rows should show the default placeholder, so users never see another gift's picture.

Right now getView in the gift adapter checks getGiftPhotoUrl. When it is non-empty, it sets the default and error images and calls setImageUrl. When it is null or empty, it only calls setDefaultImageResId on physicalImage. A NetworkImageView keeps its last URL and bitmap across recycling, and the default image id probably only matters once a load resets the view. So a convertView that earlier displayed another gift keeps that gift's picture. The fix is to call setImageUrl(null, mImageLoader) in the empty branch. That drops the stale URL, should cancel any pending request, and makes the view fall back to the default drawable without a network load.

I could set a local drawable directly with setImageResource instead. That would leave the old URL and any in-flight request attached, and a late response could overwrite the placeholder. Passing null through the same loader avoids this.

The adapters for background themes, village hot spots, found items, bright spots, beautiful images and the blacklist avatars follow the same pattern and get the same one-line fix. I'll update the empty-URL comment in the three that have one. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the placeholder shows.